When a compress or extract task in the notification bar needs the user to decide about overwriting an existing file, nothing outside the compressor can find that running task from its notification ID. Nothing can tell that the task is paused waiting for that answer either. Tapping the notification, or otherwise returning to the task, should let the app reach the right compressor and know whether an overwrite prompt is still pending. This stops the prompt from getting lost or reopened wrongly.

Right now BaseCompressor stores its notification ID in setNotifictionId and keeps only per-prompt answer flags like mLastDialog, mFileLister and mFileExist. ask4Overwrite starts OverwriteActivity with the current file path and returns without waiting. So once the prompt is up, no state records that the task is blocked on it. No lookup maps a notification back to its compressor either. I'll add a flag, mWaitingForOverwrite, with a setter and getter. I set it to true at the top of ask4Overwrite, so it is true from that call until the overwrite screen answers or closes. I'll also register the compressor in a shared NotificationTaskRegistry keyed by notification ID whenever setNotifictionId runs. Tying registration to that setter is simpler than adding a separate register call that callers could forget.

Other code still has to change. OverwriteActivity, or whatever handles its answer, has to clear the flag on every path: overwrite, skip, cancel, and dismissal. Otherwise the task looks stuck forever. The registry entry should probably be removed when the task finishes or its notification is cancelled, or finished compressors will pile up. That cleanup needs a look.

Tests should pin down three things. Calling ask4Overwrite sets the flag. Every way out of the overwrite screen clears it. After setNotifictionId, the registry returns this same instance for that ID.